The web UI model classes, RefNode among them, carry many public getters that nothing reads any more: langDir, pageMeta, relationId, refDelegator and similar accessors. They clutter the API and suggest these properties are consumed when they are not. Trim those dead accessors while keeping the setters that populate the models.

RefNode, like LinkComp, LabelComp, ButtonComp, FormElement, GridColumn and the other web element and component classes, pairs each field with a getter and a setter. Several getters have no remaining readers, probably because rendering or serialization stopped consuming those properties. For RefNode these are getLangDir, getPageMeta, getRelationId and getRefDelegator. I keep the matching setters because the model loading code probably still calls them to fill the fields, and dropping them would break that. I leave the other accessors in RefNode untouched, such as setRefModelHandler and the methods near writeDs.

The main risk is reflection-based access. If any XML or JSON serializer, template engine or bean introspection reads these properties by their getter name, removing the getter silently drops the value instead of failing to compile. I need to search for callers and for string-based property references, including in subclasses, before deleting anything. Beyond that, the codebase should compile cleanly, and a round-trip test of loading and then serializing a page model should show unchanged output.